The search question request holds its argument payload as a plain String. The nested argument type `AmQxAndQuestionArgRequest` already exists in the same class, but the request cannot carry it. The request needs to carry a structured argument object so the payload is serialized as a nested object rather than a string. Several other request and response models have the same field-type mismatches.

Today `AmQxAndQuestionRequest` stores `argRequest` as a String. Its constructor takes `(String type, String argRequest)` and `getArgRequest` returns a String. That is odd, because the class already defines a nested static `AmQxAndQuestionArgRequest`, which is probably the intended shape of that field. With a String, callers probably have to pre-serialize the arguments, or the server receives a quoted string where it expects an object. I will change the field, the constructor parameter and the getter to `AmQxAndQuestionArgRequest`. I will keep `type` as a String. Reordering the field and getter declarations is harmless.

The same kind of type drift shows up in sibling models, such as `AuthRequest` and its nested `Args`, list fields typed as String, and numeric ids typed as String. I am fixing them together. Every call site that builds `AmQxAndQuestionRequest` still needs a look, because passing a String will no longer compile. A serialization test should check that `argRequest` comes out as a nested JSON object and not as an escaped string.